Every binding implementation class, including the select-date-time dialog's, repeats the same five do-nothing overrides. That copy-pasted boilerplate clutters each class and has to be kept identical everywhere. The wanted outcome is classes that hold only their constructor, with binding behaviour unchanged.

Today DialogSelectDateTimeBindingImpl passes the root view and its tvCancel, tvConfirm and wheelTime views to its parent. It then overrides five methods. setVariable, hasPendingBindings and onFieldChange each return false, and executeBindings and invalidateAll are empty. ItemAd2BindingImpl, ItemNewsBindingImpl, ActivityCityBindingImpl and the other Impl classes carry exactly the same five bodies. None of them binds any variable, so the overrides add nothing specific to the class.

I plan to drop the five overrides from every Impl class and keep only the constructors. For that to compile and behave the same, the parent binding classes, or a common base they share, probably need these same defaults (return false, empty body). I still need to check where that belongs, and that nothing expects per-class behaviour here. A test should confirm that setVariable still returns false and hasPendingBindings still reports false after construction.